In the areas list, a city row that gets recycled keeps showing the previous city's logo. This happens when the new city has no logo, or when the right slot is empty. The old images stay on screen and suggest the wrong city. Each row should show only its own images, or none when there is no logo.

In AreaAdapter's getView, the city-pair rows reuse a holder. The code calls Tools.displayImage on img_area_city_left or img_area_city_right only when the logo string is non-empty. When the logo is empty, nothing touches the ImageView, so a recycled convertView keeps whatever drawable the earlier bind left. The branch with no right-hand item clears the right text and tag but leaves the right image alone. The fix is to clear the drawable with setImageDrawable(null) in each of those paths. I considered clearing both images up front before every bind. Clearing in the else branches keeps the normal load path unchanged and covers the three cases directly.

A test should load a row until both images have drawables. It should then rebind that same view to a position with an empty logo on the left and no right item, and assert that both drawables are null. The stub data needs one area's logo blanked so such a row exists.